The fragments and activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(WheelPicker)`. Since `findViewById` became generic, the compiler infers the view type from the assignment target, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings, which hides real ones. The settings-preview screen and the other screens should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same views are looked up, listeners are wired up as before, and everything else is unchanged.

In `onCreateView` of `SettingsPreviewFragment`, the code inflates `R.layout.fragment_settings` and then looks up a series of views. Each lookup is cast by hand: the toolbar title, the back `Button`, the right-hand `ImageButton`, the six check/uncheck `ImageView`s, the `WheelPicker` and the three `RelativeLayout` rows (`full_preview`, `short_preview`, `not_preview`). With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the declared type of the local or field. Every one of these casts is therefore a no-op at the source level, and the IDE flags each one.

The fix is to drop the cast and let inference do the work. I considered keeping the casts for explicitness, but that only makes sense where the target type is `View` or otherwise ambiguous. Here every assignment goes to a concretely typed variable, so inference gives exactly the type the cast gave. The runtime check that a `ClassCastException` would catch still happens: the compiler inserts a checkcast at the assignment. A layout mismatch still fails at the same place, just with the check implicit. So there is no behavioural difference, including in the error case.

One thing to watch for: the rewrite is only safe where the target has a specific type. If a call's result is passed straight into a method, or chained as in `findViewById(x).setOnClickListener`, removing a cast could change overload resolution or make the code fail to compile. In this method every lookup is assigned first, so that does not arise. The compile-time requirement is that the project builds against an Android SDK that has the generic signature. It probably does, since the other screens use the same pattern, but I should confirm the compileSdk before relying on it.

The same cleanup applies to the sibling screens that share the toolbar pattern: `SubscriptionFragment`, `SettingsFragment`, `HistoryFragment`, `HistoryDetailsFragment` and `Home_Page_new_v2`. Each fragment does the same `textView4` / `actionBackMenu` / `buttonAction` lookups, plus its own layouts and list views, while `Home_Page_new_v2` looks up `textView4` in its header and footer, plus its image views. Doing them all together keeps the codebase consistent. Imports such as `RelativeLayout` and `ImageView` stay necessary because the fields are still declared with those types. Nothing else in the methods changes: the typeface loading, the `INVISIBLE` visibility and the click listeners stay as they are.

There is no new logic to test. The useful check is that the project compiles without the casts and that the screens still inflate. An instrumentation or Robolectric smoke test that creates `SettingsPreviewFragment` should pin down that each field is non-null and of the expected type. A tap on each preview row should still toggle its check icons, and the wheel picker should still receive `timeLabels`.